The assessment (planning) detail screen's delete flow is named as if it were about leaving a family. The delete menu action, the view model's dialog flag and the method that raises it all say "leave family", yet the dialog asks the user to confirm deleting the assessment. This naming was probably copied from another screen. It misleads anyone reading or changing the screen and makes the flow hard to find. Rename these pieces so they describe deleting. Nothing the user sees should change. Also give the chapter loop variable, currently a bare single letter, a name that says what it holds.

Right now, tapping the common_delete_action menu item in PlanningDetailActivity calls viewModel.showConfirmLeaveFamilyDialog(). That method only sets the showConfirmLeaveFamilyDialog MutableState to true. PlanningDetailScreen keeps a remembered reference to that state. When it reads true, the screen shows a SimpleDialog with the forYou_assessments_detail_delete_message string and a common_delete confirm label. So the behaviour is deleting an assessment, and only the identifiers are wrong. The mismatch comes from naming, not from logic.

I'm renaming both the property and the method to showConfirmDeleteDialog. I considered a separate name for the state, such as a "visible" flag, but keeping the existing pattern with the same name on both is the smallest change that fixes the meaning. Kotlin allows a property and a function to share a name, and the code already relies on that. The local remember in the composable becomes confirmDeleteDialog. The SimpleDialog showDialog argument points at the renamed property, so the dialog can still clear the same flag it does today. The rename must stay one MutableState instance throughout. If I accidentally created a second state, the remembered reference and the one passed to SimpleDialog would drift apart. I'm also renaming `c` in the chapters forEachIndexed loop to chapterWithProgression. The title, progression, click handler, expanded check and the positionCards key all read through it. It's a pure rename, so the index and the null fallback to an empty string stay exactly as they are.

Other callers of showConfirmLeaveFamilyDialog probably exist in files I haven't opened yet. Tests, previews, or a family screen that copied this code are likely candidates. I'll search the whole project so the build doesn't break and I don't rename an unrelated family screen's own flag by mistake. The KDoc on the view model method needs to mention the new name.

No behaviour changes, so a test should pin down only the existing flow. Invoking the delete menu action, or calling showConfirmDeleteDialog() on the view model, sets the flag to true. The screen then shows the dialog with the delete message, even while the data state is loading, since the dialog sits outside that branch. Chapters still render in order with the expected titles.